The filter session gives callers no way to read its scene, or to ask which tools that scene supports, such as OCR, translate and adding more pages. Callers such as the edit result config need these answers from the session itself, so that UI and requests follow the scene's actual toolbar setup.

FilterSession already holds a scene and resolves the available filters for the current filter type. It also has getToolbarItem, which looks items up in the scene's toolbar config, but nothing outside the session can ask for the scene or for tool support. EditResultConfig is about to expose getScene by delegating to its context, which probably ends up here, so the session needs a non-null getScene. I'll also add three small predicates. OCR support means the ACTION_IMAGEOCR_WEB toolbar item is present, translate means ACTION_TRANSLATE, and multi-page means ACTION_ADD_PICTURE.

I'm deriving support from the toolbar config rather than adding separate flags or remote switches. That keeps one source of truth, so a scene with no such item simply reports false. The scene field should already be non-null for the @NonNull getter; I still need to confirm that in the constructor. Tests should build sessions whose toolbar configs include or omit each action and check that every predicate follows it.